The chat job tests repeat coverage that screen-level tests now carry. For example, group creation, renaming and member removal are exercised in the screen tests. The controller-level job tests should keep only the underlying rules the screens rely on, so the suite stays lean and each job is tested in one place. Helpers and imports left unused should go.

In ChatJobTestBase, assertListed and assertNotListed wrap find() with assertFalse and assertNull so a test can check whether a conversation id is in a loaded ListData<Conversation>. The group-job tests used them, for example createAGroupWithANameAndMembers asserting the new group shows in the inbox. Those scenarios now run through the screens in ChatScreensTest and GroupChatScreensTest, so GroupConversationJobsTest keeps only rules like finding a one-to-one conversation again and the server refusing what isn't allowed. That leaves the two helpers with no callers here, and probably none in any other subclass, which I still need to confirm across the project before deleting them.

Dropping the helpers also frees the assertFalse and assertNull static imports. assertTrue and fail stay imported, and find() stays because remaining tests still use it. I prefer deleting the helpers to keeping them "just in case", since dead assertions drift. There is no new behaviour to pin; the test is that the remaining suites compile and pass.